In GameDownloader, the two mobile-data confirmation callbacks name their boolean parameter `b`. Readers cannot tell that it means the user accepted the dialog. The parameter should have a descriptive name so the download-on-confirm logic reads clearly. Behaviour must not change.

GameDownloader shows a ConfirmDialog when the device is not on WiFi and mobile data has not been allowed. It does this in two places. Each anonymous ConfirmDialog.ConfirmListener overrides onClick(Dialog, boolean b) and only dismisses and proceeds when `b` is true. In the first place it then sets up progressButton. In the second it posts a DownloadEvent. The name `b` says nothing, so anyone reading has to go look up the listener to learn that it carries the user's choice.

I'll rename the parameter to `confirm` in both overrides and update the `if` checks that use it. Java doesn't require parameter names to match the interface, so ConfirmDialog itself doesn't need to change. This is a local rename of an anonymous class parameter, so no callers are affected. I'm renaming both places together so they stay consistent. Behaviour is identical, so no new test is needed beyond making sure it still compiles and both dialogs still start the download only on confirm.